The backup job test proves backups get listed only by counting adapter entries. A layout bug could leave the backup list zero-height or its rows invisible, and the test would still pass. It should also confirm the list and its first row actually show on screen.

Today the test builds BackupActivity from the open intent and idles the main looper. It checks that listed(backups) is at least one, then looks up listBackups only later, when it clicks the first item to reach the restore screen. That count probably comes from the adapter, so it says nothing about layout. A wrap_content or weight mistake could shrink the ListView to zero height while the data still exists. I want the check to sit next to the count: fetch the ListView right after listed(), then assert that the list's getHeight() and getChildAt(0).getHeight() are both positive.

The existing list variable moves up instead of being declared twice, and the click code keeps using it. One thing still needs a look: getChildAt(0) returns null if no child is laid out, so the test relies on Robolectric's setup() running a layout pass that creates children. The DeviceJobsTest check with isShown() on checkCopyComponents is a similar visibility assertion.